Several view contracts declare both `getMd5()` and `Md5()`. The second one actually returns the upload object key, not a digest. Having two near-identical names invites implementers to fill the wrong one. Give the key method a name that says what it returns, consistently across every contract and view.

Today FeedBackActivity implements `Md5()`, which returns "prod/user/image/" plus fileMD5 plus ".png". That is the object path used for the upload. `getMd5()` is a separate method. The same holds in MainActivity, ShareMaterialFragment and WxSendByActivity for images, and in SendShortVideoActivity and NewVideoFragment for "prod/user/video/...mp4". Several contract comments even warn that the two are distinct and must each be implemented. That is a sign the naming itself is the trap. I'll rename the key method to `objectKey()` everywhere and leave `getMd5()` as the digest accessor. Renaming `getMd5` instead would touch a name that is accurate.

Every contract interface (MainContract, FeedBackContract, NextContract, WxNextContract, CertificationContract, MineSettingContract, NewImageTextContract, NewVideoContract, ShareMaterialContract, ShortVideoContract) and every implementing view has to change together. Presenters calling `Md5()` probably need updating too. Comments that refer to `Md5()`, like the one in loadVideoSuccess, should follow the new name. Behaviour is unchanged: the URL still has to share the key's path and ".png" suffix. A compile check is the main guard. A small test could assert that objectKey returns the expected path for a given fileMD5.